IabHelper still calls the old signature-verification helper on Settings, which no longer fits that class's API. Both the purchase-result path and the owned-purchases query should use the current purchase verification entry point, so the code builds and keeps its current handling of results.

IabHelper checks each purchase through Settings.verifySignature(licenseKey, purchaseData, signature) in two places. When a purchase result comes in and the check fails, it builds a BillingResult with IABHELPER_VERIFICATION_FAILED and still passes the parsed purchase to the listener. In the owned-items loop, entries that fail are skipped, the rest are recorded, and VERIFICATION_FAILED is returned after all pages are read. Settings is changing its helper to verifyPurchase with the same three arguments. So the cleanest fix is to point both call sites at the new name and keep each condition as it is: negated in the first place, direct in the second.

I will not add a wrapper that keeps the old name alive, because that would leave two names for one check. Other callers of verifySignature across the project still need a look, and they should probably move to verifyPurchase too. A test should confirm that both paths still produce the same result codes and listener calls for a passing purchase and for a failing one.